On the vault's main screen, the "My Vault" and "Vault Settings" buttons do nothing when tapped, and the drawer's "How to use" entry does nothing either. Users should land on the vault menu, the settings screen and the how-to-use pages from these controls, since right now they cannot reach them.

Right now VaultMainActivity's onClick only handles btnBack, which opens the drawer. Any other button routed through the ClickListener falls through the switch silently. The same goes for openMenuItem: it closes the drawer and only reacts to R.string.change_password, which starts ConfirmResetPasswordActivity. So the "how to use" item closes the drawer and nothing else happens.

I'm adding screens for the vault menu (VaultSubActivity), the settings (VaultSettingsActivity) and the how-to-use pages (HowToUseActivity). Each one only needs a plain Intent with no extras, so the fix is just extra cases in the two existing switches, following the pattern change_password already uses. There is no need for new dispatch logic. The new activities probably still need manifest entries. A Robolectric test should tap btnMyVault and btnVaultSettings on the main screen and assert that the next started activity is the matching class. It should also check that going back from each screen finishes it.